The token provider passed to the service bind when an account binds is called TokenProvider2. The name says nothing about what it supplies, which is a one-time password from AuthImpl. It should get a name that says so, with no change in behaviour.

Today onBindService records the click in AuthStats. It then calls ServiceApi.bind with the account's userId, TokenType.TYPE_NEW_UDB_TOKEN.value, a fresh TokenProvider2 and bindCallback. That class implements ITokenProvider, and its getToken returns AuthImpl.getOTP("signap"). The "2" suffix does not say what sets this provider apart from any other, so a reader has to open the class to learn that it hands out OTPs. Naming it after what it returns fixes that.

This is a pure rename. The class moves to a file that matches its new name. In this file I update the import from app.auth.glue and the construction site in onBindService, and nothing else here changes. The body of getToken stays as it is, including the existing comment about the uid, because that is outside this rename. Other references to TokenProvider2 across the project probably exist and still need a search, along with any reflection or keep rules that use the old class name. No new test is really needed. A compile, plus an existing bind test checking that ServiceApi.bind receives a provider whose getToken returns the OTP value, would confirm nothing shifted.